The payment options error handler no longer fits the code around it. The payment options screen has moved to the newer view model base, with a different state holder, request launcher and click event type, and the card limit loader now takes the payment request and the view model only. The handler still uses the old launch call, the old state property and the old limit exception imports. I want it moved over with its behaviour kept. A daily or weekly card limit error should load the limit and open the limit sheet. Any other error should still be reported to the screen state.

Today `PaymentErrorHandler` is a `(Throwable) -> Unit` that branches on `techGender`. Kind 0 reacts to daily and weekly limit exceptions. It reads the `buyIntent` out of `state.value` cast to `ReadyState` and starts `LoadCardLimitsFunction(request, this, null)` through `BaseViewModel.launch(..., 3)`. It subscribes a kind 8 `ResultCallback` for success and a kind 1 handler for failure. Any other kind calls `updateState(CapturedAction(4, effects))`. It takes a `PaymentOptionEvent` for its effects.

The code around it has changed under it. `LoadCardLimitsFunction` now has two parameters, a `PaymentRequest` and the view model. The kind 8 callback expects the `BigDecimal` it returns and writes a `LimitBottomSheet` into the `ReadyState`. The view model exposes `stateHolder` in place of `state` and launches through the companion `handleRequest` of `BaseDecomposeViewModel`, which returns something with `launchWithErrorHandler`. The effects type is now `OptionClickEvent`.

I will use `handleRequest` and `launchWithErrorHandler` directly instead of keeping a wrapper around the old `launch` with its unexplained `3` argument. The kind 1 failure handler stays, so a failed limit load only updates state and never starts another load. `updateState` now wants a `(BaseState) -> BaseState`, so I pass a `LambdaDispatcher(4, effects)` with an unchecked cast. That cast is not checked at compile time, so I need to confirm that `LambdaDispatcher` really has that shape, or the failure will only show when the update runs. The limit exceptions now come from `app.error3`, imported under the old local names. Their names are unclear, so I still need to check that they are the exceptions the payment repository throws for daily and weekly limits. I also make the class `internal` to match `ResultCallback` and the loader, which means checking that no caller outside the module builds it.

The edge cases stay as they are. A state that is not a `ReadyState`, or one with a null `buyIntent`, throws inside the handler. Kind 0 drops any other throwable. A test should check four things. A daily error and a weekly error each start a limit load with the matching `PaymentRequest` and end with a `LimitBottomSheet` in `ReadyState`. A failed load leaves no sheet and starts no second load. A non-zero kind passes its failure through `updateState`.